The compose "modify" test currently only opens Alice's Mail cabinet, taps Drafts and triggers UPDATE on a draft. It never checks anything after that. We need a test proving that modifying an approved item in the Approval cabinet opens the compose screen with the item's existing subject and body. After saving, the edit should replace the entry in place rather than create a new one.

The existing test, modifyOpensTheEntryWithItsValuesAndSavesItInPlace, logs in as alice, goes to Mail → Drafts and fires the UPDATE detail action on "Draft: trip notes". Then it stops, so despite its name it asserts nothing about prefilled values or saving. I'm retargeting it to the Approval module's Completed cabinet and the "Training plan 2027" item, which exercises the contents path rather than mail. I'm renaming it to modifyOpensTheContentWithItsValuesAndSavesItInPlace to match. After the action I take the started Compose_Contents through the existing started helper. I assert that R.id.subject holds "Training plan 2027" and R.id.contentbody holds "Training plan approved.", which pins down that the form is populated from the record and not left blank.

Then I change only the subject, tap sendmailText, wait for the compose to finish and reload the list. The list must show exactly one title, "Training plan 2027 (rev. 2)". That checks the save updates in place and does not add a duplicate. I also query getContentsDetail for contentsKey 50041 with jobkindId APPR as user 2001 and check contentsTitle, so the change is confirmed server-side and not only in the UI. I'm assuming key 50041 and user 2001 correspond to this fixture item and alice; that mapping probably needs a check against the test server data.